Two account-level failures lose information or state they should keep. When the server rejects a request, such as a 409 for a device that is already registered, the ApiException that reaches the caller does not carry the server's error text. When a caller that is waiting on a token refresh is cancelled, the refresh is treated as a failed refresh, so the stored tokens are wiped and the user is logged out. Error text should reach callers, and cancellation should leave the session alone.

RefreshTokenUseCase wraps authRepository.refresh() in a catch of Exception that clears tokens, calls authSession.logout() and returns null. CancellationException is an Exception, so a caller that goes away mid-refresh looks like a failed refresh and signs the user out. I plan to catch CancellationException first and rethrow it unchanged, and keep the broad catch for real failures. For the test, I build an AuthRepository over a Service that throws CancellationException, backed by a Tokens store that holds "a" and "r". The test expects invoke() to throw CancellationException and hasTokens() to still be true afterwards.

The error text problem comes from how the failure paths read the response. FentatoApi.execute/executeUnit, NetworkClient, PushRepository and RetrofitCryptoTransport all build ApiException from response.body()?.string(). Retrofit puts a non-2xx payload in errorBody(), and body() is probably empty for those, so the server's message never reaches the exception. Each of those sites should read errorBody() instead. The crypto executeUnit currently reads the body before it checks the status, and that goes away too. The existing ServerDeviceIdResolver test already expects the 409 to reach the caller. I want it to also assert that conflict.body contains "device already registered", so the server's own words are pinned down, and not only the status.